Composable bodies across the UI code cast their composer argument to a type with the unclear name `M.o_2`. That hides what the object is and makes these lambdas hard to read and keep consistent. Every place that receives the composer should refer to it by a clear, descriptive composer type name, with no change in rendering or behaviour.

In this file, both branches of the switch on `caseIndex` cast `composerArg` to `M.o_2`. That covers case 0, the animated channel panel, and the default branch, the gate layout. After the cast, the branches call `composer.k(...)` for the theme colours and pass the composer on to other composables. The name says nothing about what the object is. The same cast appears in many other content lambdas, such as route content, row items, headers, forms and search results, so the rename has to happen everywhere. Renaming it in one file alone would leave the code inconsistent.

I'll import `M.Composer` and cast to it in both branches. The method calls stay exactly the same, so the rename should only change the name and not what gets called. The other option is to keep the fully qualified `M.o_2` in each cast. That saves the import but leaves the same opaque name. Helper methods that take the composer as a parameter also need their signatures updated, as in the form content. Callers that pass `M.o_2` probably need a look too. The check is simply that everything compiles and the screens render as they did before.